When the address list response comes back without a Body array, the address list callback crashes during parsing instead of returning a response. It should still return the response with Msg, ResultCode and Succeed filled in, so callers can handle the missing list themselves.

The callback in AddressListCallback reads Msg, ResultCode and Succeed from rootJsonObject, then calls getJSONArray("Body") and immediately calls toString() on the result. The comment above it already says that without a Body array, jsonArray is null. So a response with no Body throws a NullPointerException at toString(), and the fields that parsed fine are lost along with the whole response. A failed request that omits Body is probably the common case.

The fix I'm going for is to guard the parseArray call with a null check and leave Body unset when the array is absent. I'm not substituting an empty list, because that would hide the difference between "no Body sent" and "empty list" from callers. This means callers now need to handle a null Body. Their uses of addressListResponse.Body still need a look. I'll update the comment to match the new behaviour. A test should cover three cases: JSON lacking Body returns a response with the three scalar fields set and Body null, JSON with an empty Body array yields an empty list, and JSON with a populated Body array still parses into AddressListBean items.